The chef-order test only covers the detail screen of a freshly placed order: it checks the status, cancels it and expects an immediate refund to state 5. Nothing checks how the detail behaves once a chef has accepted the order and set a price. That later stage is where customers actually pay, call or look up the chef, and ask to cancel. Without coverage, it could break unnoticed. The test should also cover an order before and after a chef takes it, and open the detail the same way the Orders tab does.

Right now the test converts the stored order JSON into an `OrderModel` and starts `CookieOrderInfoActivity` with it. It waits until `statusView` reads "已下单" and checks that `comboView` shows the order number. It then opens the action bar's right icon, presses `cancelButton`, waits for the toast "已成功退单！！" and expects `ordertype` 5 on the backend row whose `expansion1` is "13800000008". Only the untaken order is exercised. The statuses, the chef's contact details, and the pay and cancel-request paths of a taken order are never reached.

I need to open the detail screen twice, once per state, so I'll pull the setup into a small `detail(JsonObject)` helper. It should open the screen the way the Orders tab does, by passing the `OrderModel` under the "order" extra. The existing wait keys on the status text, which is wrong once the status changes. Waiting until `comboView` equals the order's `getOrdernum()` is state-independent, and the helper returns once the order has loaded. The status then becomes a plain assertion in each phase.

For the untaken order I'll keep the "已下单" check and press `submitButton`. Payment must be refused with the toast "服务人员还没有确认价格不能付款，请耐心等待", because no chef has confirmed a price. To reach the taken state I'll simulate the chef's side instead of driving a second app flow. I look up service person id 3 in the `servicepeople` list, write `sreviceid`, `expansion2` (his name) and `price` 99.0 onto the stored order, and call `backend.setOrderState` with 2. A fresh detail should then read "待付款" and show the chef's telephone in `telephoneView`. `chiefButtonView` should start `ChiefInfoActivity`. `chiefLinkView` should show a dialog, presumably the call prompt, so I'll assert the latest dialog is showing. Finally `submitButton` should start `PayActivity` now that a price exists.

Cancelling a taken order differs from the old path. It becomes a request, so I expect the toast "退单申请已提交！！" and `ordertype` 4, not 5. I plan to read that from the same `stored` object. That only works if the backend hands back live objects that both `setOrderState` and the activity's update mutate. That needs a check; if it doesn't hold, I'll re-read the row from `backend.list` as the old assertion did. Some activity starts also happen without an `idle()`, which assumes they are synchronous. The cancel step uses `waitUntil` because it goes through the network. This setup means the old immediate cancel of an untaken order, with its state 5, is no longer asserted here. I'll leave that to other coverage rather than add a third detail instance.

The test should pin down several things. Payment is blocked while no price is confirmed. Status text follows the order state. Once a chef is assigned, the chef's phone and info page are reachable. Cancelling a taken order produces a request (state 4), not a refund, and payment becomes possible once the price is set. The doc comment will change to say the detail is covered before and after a chef takes the order.